The barcode scanner's view model no longer lines up with its screen state. The screen reads `barcodeError` and expects the fetched product under `productItem`. The view model should also be reachable outside its module, like the neighbouring use cases and view models.

Right now `BarcodeViewModel` is declared `internal`. It writes to the state through `copy` using `showError` and `id`. `BarcodeScannerScreen` reads `state.value.barcodeError` to drive `BarcodeServerErrorDialog`, so the state fields it uses are probably `barcodeError` and `productItem`. I will rename the arguments in `dismissError` and `fetchProductItem` to match, and keep the behaviour the same. On success the id goes into the product field. On failure `isLoading` is cleared, and the error flag is raised only when the caller passed `showError = true`. Dismiss still clears the flag.

I will drop `internal` from the class declaration. Other injectable classes such as `GetCommsUseCase` are being made public in the same way, probably so that DI wiring or screens elsewhere can reach them. A test should cover three things. A failure with `showError = false` leaves `barcodeError` false. A failure with `showError = true` sets it, and `dismissError` resets it. A successful lookup fills `productItem`. The state data class still needs a look to confirm its field names.